When a CenbdtMonedaConver is copied, the copy's last-update timestamp (fecHorAct) should match the original's exactly. Today it does not reliably do so. Copies must be faithful, because code that compares or persists them relies on that value.

Right now copy() builds a new CenbdtMonedaConver field by field. For fecHorAct it either marks the field null or passes getFecHorAct() into the ordinary setFecHorAct setter. My guess is that this plain setter does something to the value, such as normalizing or cutting off precision. I still need to confirm that in the class. If it does, what the getter returns does not survive the round trip through that setter. The class also has setFecHorActExtended, which I expect stores the value as given. So copy() should call that setter.

I don't want to change setFecHorAct itself. Other callers probably depend on how it behaves now, and the problem is limited to copying. The null branch stays the same, and so do the other fields. A test should take an object whose fecHorAct includes a time or sub-second part and check that the copy returns an equal value. It should also check that a null fecHorAct is still null after copying.